The short-video watch-time statistic is wrong. Each time it is reported, it sends the video's full duration divided by 60, whether the user watched a few seconds or all of it. We need it to report how long the user actually watched, so the engagement data means something.

Today uploadUserAction takes binding.videoView.currentPlayVideoDuration, divides it by 60, and logs it with action code 8. The endTime argument and startRecordTime are both ignored. So every report is the video length, not the viewing time. The fix is to use the timestamps already being passed in. I compute (endTime − startRecordTime) in milliseconds, convert to seconds, and keep the existing /60 scaling so the backend's unit stays the same.

I then reset startRecordTime to endTime so the next video's interval starts where this one ended and no time is counted twice. If startRecordTime is not positive, I return early rather than log a huge bogus value from a zero start. I still need to check that startRecordTime is set when playback begins and after resuming; otherwise paused time could be counted. A test should pin down that the logged value equals the elapsed ms / 1000 / 60 and that consecutive calls measure separate intervals.